On the Audio460727 screen, opening track info for a bundled asset crashes if the playlist has not loaded yet, for example right after the screen is recreated. The details should still open, using the screen's own playlist folder, instead of failing with a null playlist.

When an item is an asset, the track-info path builds the asset filename by prefixing audioItem.uri with playlist.folder, and the comment says playlist must not be null here. That assumption does not hold before the playlist has loaded, so reading playlist.folder throws a NullPointerException. This probably happens after recreation, when the item is known but the playlist is not. I could skip the asset branch or bail out when playlist is null, but then a valid bundled track would show no details. Falling back to the folder this screen's playlist lives in, "Audio460727/playlist_163", keeps the path correct.

The existing null-or-empty check on assetFolder stays, so a loaded playlist with no folder still opens the bare uri. I also need to update the comment. Sibling activities have the same pattern and get the same guard with their own folders. A test should pin down that, with playlist null, an asset uri "t.mp3" opens "Audio460727/playlist_163/t.mp3" without crashing.